Opening material model details can crash when a layer list is missing. When `loadImageByModel` receives a null list, it throws instead of finishing. It should instead treat a null list as having nothing to preload and run its completion callback right away, so that the screen continues loading.

Right now `loadImageByModel` walks `list` by index and calls `list.size()` in the loop condition. A null list throws a NullPointerException before anything is collected into `downBeans`, and `end` never runs, so whatever waits on it stalls or crashes. Some callers probably pass through a layer list from a model that has no layers. I want a null list to behave exactly like an empty one. `downBeans` then stays empty, and the rest of the method should run `end` once, as it presumably already does for an empty list. That needs no added check in the code after the loop.

The smallest fix is to put the null check into the for condition. That keeps one exit path, instead of adding an early return that calls `end` separately and risks running it twice or drifting from the normal path. I'll also update the Javadoc to say that `end` runs at once for a null list. A test should pin down that a null list and an empty list each run `end` exactly once without throwing. This change does not touch null elements inside the list or a null `getData()`.